On the teacher subject-selection screen, pull-to-refresh sometimes triggers in the middle of the list. Any row that happens to sit flush with the list top counts as "at the top." Separately, if a load finishes after the user has left the screen, the result handler touches views that no longer exist. Refresh should only work at the real top, and late results should be dropped safely.

In onScroll, the swipe layout is enabled when the first child view's getTop() is at least zero. Because the list recycles views, child 0 is whatever row is currently topmost, not adapter position 0. So whenever a row lines up exactly with the top edge mid-scroll, swipeLy becomes enabled and a downward drag refreshes instead of scrolling. I'm also requiring firstVisibleItem == 0, which the callback already passes in. That is cheaper than asking getFirstVisiblePosition. The existing rule that an empty list keeps refresh enabled stays as it is.

In the response callback a(), the code goes on to clear data and update mEmpty, with no check that the view still exists. If the fragment's view has been destroyed or it is detached, that fails. I'll return early when mEmpty is null or getActivity() is null. Before returning, I reset lastChooseType to empty so onViewCreated reloads when the view comes back, rather than assuming the data is current. A test should cover two cases. First, a mid-list row flush with the top must not enable refresh. Second, a result that arrives after the view is gone must not crash and must trigger a reload when the view is recreated.